The hand-written ButterKnife `_ViewBinding` classes, TempReceiveModifyActivity's among them, implement `Unbinder` but do not provide a working `unbind()`. Unbinding must clear the bound views and click listeners, so destroyed activities are not kept alive by view references and listener closures.

Right now `TempReceiveModifyActivity_ViewBinding` keeps a `target` and the four views it wires up with click listeners: `viewListView`, `viewCamera`, `viewMainLayout` and `viewNext`. It also sets `mTitleTV`, `mInfoTitleTV` and `mListRV` on the activity. The class says it implements `Unbinder`, but it has no `unbind()` body. Because each listener calls back into `target`, nothing ever breaks the links between the views and the activity.

I'll add `unbind()` with `@CallSuper` and follow the usual ButterKnife shape. Copy `target` to a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null the field. Null the three bound fields, then clear each listener and null each stored view. Clearing `this.target` first gives a second `unbind()` the exception instead of a silent no-op. The sibling bindings get the same method, each using its own field names (for example `activity` or `listView`). A test should check that views hold no listener after unbinding and that a second call throws.